The Hilt view-model map says in its class comment, and in the size hint, that there are fifty factories. There are only forty-nine now, because index 34 is no longer used. The hint and the docs should match the real count so the next person editing the map isn't misled.

`getHiltViewModelMap` builds the map with `ImmutableMap.builderWithExpectedSize(50)`. The comment beside it says that number must track the put calls. The class doc says fifty factories get fixed indices 0 to 49. Counting the fields, constructor lines and puts, I expect only forty-nine, with no provider at index 34. So the hint and both comments are probably out of date. The map is still correct, since the size is only a hint. But the comment presents it as a rule, and the next edit would trust the wrong number.

One option is renumbering 35 through 49 down to close the gap. I'm not doing that. Each factory receives its index as an argument, so shifting indices could change how factories behave. It would also touch many lines for no gain. Instead I keep the gap, say in the doc that 34 is unused while indices still run 0 to 49, and set the expected size to 49.

A test should check that the built map has exactly 49 entries. It should also check that no put refers to `viewModelProvider34`.